Across the app, many places still cast values to a type the compiler already knows, such as string preference reads, generic map or list lookups, and array clones. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In this activity, two places read the bonded device address with AppUtils.getPreference("BOND_MAC", "") and wrap the result in a (String) cast. One is in the device-version callback, just before setConnectedUi(true). The other is the already-connected branch of init. Because the default argument is a String, getPreference probably returns its type generically, so the cast does nothing. I am dropping the cast and keeping the call, arguments and surrounding logic identical. I could remove the unused local entirely, but that goes beyond a cast cleanup, so I leave it alone.

The same pattern appears elsewhere, and those places get the same edit. FijiMainActivity has the same BOND_MAC reads. There is also Map.get in the upload request body, toArray with a typed array in the cipher filter, a generic list helper in the service binder, and array clone() calls in the BLE device info. Before removing each cast I need to confirm that getPreference's signature really infers String, or the code won't compile. The check is a clean build with no new warnings. Runtime behaviour should not change.